Two tests in the mail single-pane page test class each repeat the same eight-line setup: log Alice in, create Carol on the mail server, record Carol's mailbox as linked on the backend, store a "Team lunch" message, open the Mail tab, and open Settings from the "⋯" menu until Carol appears. The only thing that differs is the stored password. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the shared arrange step lives in one place, with each test stating only its password and its own steps, and with unchanged behaviour.

Right now the class has a private helper, `linked(email, password)`, that only writes one custom-server JSON entry into `host.server!!.email.thirdPartyAccounts[MailTestHost.OWNER]`. Both `aLinkedMailboxIsRefusedAsNewAndOnceExpiredSignedInAgainFromItsDialog` and `aRemovedMailboxLeavesTheOpenSettings` wrap that call in the same steps. Before it, they call `MailTestHost.startLoggedIn(host, ALICE)` and add CAROL to the mail server. After it, they run `store("Team lunch", 1)` and `openMailTab("Team lunch")`, click "⋯" and then "Settings", and `awaitText(CAROL)`. Every call passes CAROL as the email, so the email parameter adds nothing.

I'll widen the helper so it covers the whole arrange phase and rename it to match: `openSettingsWithCarolLinked(password)`. It hardcodes CAROL and keeps the password as its only parameter, because the two tests need different values, "old-secret" and `MailTestHost.PASSWORD`. I considered keeping `linked` as it is and adding a second helper for the navigation. That would leave two functions that are only ever called one after the other, so a single function reads better. The KDoc needs rewriting so it says both that Carol's mailbox is linked with the given password and that the settings are opened from the Mail tab.

Ordering is the one thing to be careful about. In the expired-credential test, `MailTestHost.store(host, CAROL, ... "Carol's news", 1)` currently runs after `linked` and before the Team lunch store and the navigation. Once the helper does the navigation, that store happens after settings are already showing CAROL. I believe this is fine, because the message only has to exist when the test later signs Carol in again from her dialog. It is still worth checking that nothing fetches Carol's inbox at the moment settings open and depends on the message already being there. The removal test keeps its existing order exactly.

No other file calls `linked`; it is private and used only in these two tests. No new test is needed. Both existing tests should still pass, which shows the shared setup still links Carol, reaches the settings screen, and passes the right password through.